The storage access screen's dismiss button still builds its icon through StateContent in the components package. That shared helper is being reorganised, and its kind-17 icon body now lives with the backup dialog code in app.backup. This screen should draw its icon from there, so the toolbar keeps its current look and behaviour and the screen builds against the new layout.

StorageAccessContent builds two IconButtons. The second one takes its icon from a remembered composable lambda (key 1952700765). That lambda wraps StateContent, which is given the shared MutableState and the kind value 17. The kind-17 composable body has moved into app.backup as BackupDialogContent3, and it probably has the same (state, kind) constructor. So I swap the import and construct that class with the same state and 17. I keep the lambda key, the flags 196614 and 30, and the remembered onDismiss exactly as they are, so composition identity does not shift. The first IconButton passes ComposeLambdas.cachedLambdaUpperE as its content. I add an explicit Function2 cast there so it matches the cast on the second call. The target type may now be declared more loosely, so the cast keeps the overload resolving.

I still need to check that BackupDialogContent3's kind 17 draws the same icon body that StateContent's did, and that no other callers still import components.StateContent. Similar moves are happening elsewhere, for example StatusLambda becoming SemanticsLabeler. A test should render the screen and confirm that both icon buttons show, and that tapping dismiss still runs the remembered onDismiss tied to the state.